ImageGridActivity sets up its image loader and display options through calls whose names are unreadable: a builder called d_2.b_2 with methods a, b and a(), an options object built with c, a and b, and types like c_2 and b.e.a.b.f.b_2.LIFO. No one can tell from the code what thread priority, caching, file naming or queue order the loader gets, or what each option does. The class should call the image loading library by its real public names. The setup and the options should stay the same, so the screen loads and caches images as it does now.

Today setupImageLoader creates a configuration builder from the context and passes 3 to one method. It calls a second method with no arguments, passes in a c_2 instance and a LIFO constant, then builds the config and hands it to a singleton's init-like call. onCreate then builds a display options object through a chain of a, b and c calls. The names say nothing. By the argument shapes these probably map onto Universal Image Loader: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, tasksProcessingOrder(QueueProcessingType.LIFO), build() and ImageLoader.getInstance().init(config). I need to confirm each mapping against the library before I commit it.

The options chain is where I have to be careful, because several methods share a letter. I plan to read c(0) as showImageOnFail. The two colour-looking ints go to showImageOnLoading and showImageForEmptyUri. The two booleans become cacheInMemory and cacheOnDisk, and the Bitmap.Config goes to bitmapConfig. If the int/boolean overloads map to other methods, the loader behaves differently, so I check each one. The values themselves stay exactly as they are, including the odd 0 and colour ints passed where resource ids are expected. The built options object is still thrown away and never reaches the GridAdapter. I keep that as it is, because this task is only about naming and not about behaviour. I am not trying to redesign how options flow through the screen.

Nearby activities are being moved to readable names too, for EventBus, AlertDialog.Builder and PrettyDialogCallback. So ImageGridActivity should match them and not keep its own mix of letters. The imports change from b.e.a... to the com.nostra13 packages, and the build needs that dependency declared. A Robolectric launcher test can start ImageGridActivity with -Dactivity. It should show that the loader init works, that onCreate finishes without error, and that the grid appears.